When the app launches with no network connection, the splash screen shows a "no internet" toast and then stays put, so the user never reaches the language screen or the app itself. Offline launches should still show the toast, then carry on to the next screen as usual.

Right now the splash routine checks `NetworkUtils.isConnected` after reading the `Mysession` count. When it is connected, it builds a `FirebaseRemoteConfig` fetch. Routing to the next screen probably happens from that fetch's completion path. When it is offline, the else branch only shows a Toast with `R.string.no_internet_available` and returns. Nothing moves the user forward from there, so the splash is a dead end. The fix is to call `openLanguageOrNext()` right after the toast, so the offline path reaches the same place the online path probably reaches. I'll update the comment above the check to say that routing continues.

I'm not adding a timeout or retry loop. Remote config values are optional, so going ahead without them is enough. I still need to check how `openLanguageOrNext` behaves when remote values were never fetched. It probably falls back to defaults. I also need to make sure it can't run twice. A test should launch with no connection and assert that the toast appears and that the next activity is started exactly once.